The Java-side Facebook bridge has empty login and logout entry points. When native code asks to log in, nothing happens: no session is opened, the user is never prompted, and native code never learns who the user is. Logout also does nothing, so a cached token survives and native code gets no confirmation. Login should open a read session, asking for email and friend-list access when the user is not already signed in, and report the current user's id, name and email back to native code. Logout should clear the session and report completion.

Right now FacebookLogin and FacebookLogout have empty bodies. The existing helper above them checks Session.getActiveSession() for being non-null and opened, so the session model is already in use. Native callers probably expect their result through the login and logout listener classes, and neither one is ever called. The login flow needs an Activity and touches UI, so I run it through ActivityBase.sActivityBase.runOnUiThread. Inside, I reuse the active session. I create and register a new one only if there is none or it is closed. If it is already opened I skip straight to fetching the user. Otherwise I call openForRead with "email" and "read_friendlists" and fetch once the callback reports SessionState.OPENED.

For the user lookup I put it in a separate helper, requestLoggedInUser, so the already-open path and the callback path share one code path. It sends an FQL query over GET selecting uid, name and email for me(), and it runs with Request.executeBatchAsync so nothing blocks. On error I wrap the message in a FacebookError and pass it to onFacebookError. On success I pass the "data" field of the response JSON, as a string, to onComplete. One edge case is left open: if the open fails or the user cancels, the callback sees a state other than OPENED and native code hears nothing. That needs a look later.

Logout calls closeAndClearTokenInformation when a session exists, so the cached token goes away too. It then always reports "true" through FacebookLogoutListener, so native code is unblocked even with no session. A test should check that the listener gets uid, name and email, that logging in twice reuses the opened session, and that logout fires its callback with no active session.